In the contact list click handler of FragmentTabPg2, the two TextViews for a row's name and phone number carry opaque names, tv_dtlist1_03 and tv_dtlist2_01. They give no hint which cell holds what, so the code that builds the dialog title and contact name is hard to follow. The variables should say what they hold, with no change in behavior.

The item click handler looks up two TextViews from the clicked row. One comes from R.id.AddressBook_Name3 and the other from R.id.AddressBook_Tel3. It strips dashes and spaces from the number cell into haomaString. If the raw name text equals the raw number text, both dialogTitleString and contactNameString become haomaString. Otherwise the title is the name followed by the stripped number in parentheses, and the contact name is the name. The locals tv_dtlist1_03 and tv_dtlist2_01 hide which is the name and which is the number. That makes the equality check and the title assembly easy to misread.

I'll rename them to view_Name and view_Num, matching the resource IDs they come from, and touch nothing else. The comparison still runs on the raw getText() values before stripping, as the existing comment says, and the string building stays the same. These are locals inside the listener, so the rename probably has no effect beyond this block. A test only needs to confirm the title and log name are unchanged, both for a row whose name equals its number and for one that differs.